The message payload posted to the manager's handler for listener unregistration uses a holder class whose name, RegistrationHolder2, says nothing about its purpose. It bundles an operation, the manager's generation at posting time, and the client. It should carry a name that says it is a queued operation, so readers and maintainers understand the message flow.

Right now CastClient's unregister path builds an UnregisterListenerMethod and posts message 13 to manager.handler. The payload is a RegistrationHolder2 wrapping that removal, the generation read from manager.generation at posting time, and the client itself. The name is unclear, suggests it only serves registrations, and the "2" hints at a near-duplicate. I am renaming the type to QueuedOperation and switching the import and constructor call here. The fields and their order stay the same, so behaviour does not change.

Since the class lives in api.internal, other callers probably build it too, for example register requests, and likely the handler code that unpacks message 13. All of them need the new name. I still have to grep for every use, including any instanceof checks or casts in the handler. A test should confirm that unregistering still completes the task and that the generation captured at posting time still reaches the handler.